The active-card screen calls a Kotlin collections helper through a one-letter method name, `CollectionsKt.d`, wherever it builds a one-item list. This happens in the analytics calls that attach the `suport_type` parameter and in `getViewModels`. The name is unclear and probably does not match what the Kotlin standard library exposes, so the fragment is hard to read and may not build against the real library. These calls should use the library's real public method for a single-element list. The analytics events and the view-model list must keep the same contents.

Every tracking helper in this fragment follows the same pattern. The card-read tracker, the change, load and reload trackers, and the click listener near the top all work out a support type, falling back to "No aplica" or, in one case, an empty string, while `trackStartRead` always uses "No aplica". Each wraps it in a Pair or `TuplesKt.to` and passes it to `CollectionsKt.d` to get a one-element list for `getNavigator().trackEvent`. `getViewModels` does the same with `getCardViewModel()`. The method `d` is unclear. The stdlib's public entry for a single-element list from Java is `CollectionsKt.listOf`, so I expect `d` either fails to resolve or only works by accident.

The fix is to call `kotlin.collections.CollectionsKt.listOf` at each of these sites. I could use `Collections.singletonList` or `Arrays.asList` instead, which would cut the Kotlin dependency from these lines. But `TuplesKt.to` and `Pair` already tie the file to the Kotlin stdlib, so staying with the stdlib keeps it consistent. The related code is moving the same way: `NotificationCompat.Builder` chains now use `setSmallIcon`, `setContentTitle` and the other real setters, and a date picker uses `Regex.split`. Those files already have matching changes. Other places in the project that call `CollectionsKt` or similar helpers through short names probably need a look too.

On Java overload resolution, passing exactly one argument should bind to the single-element `listOf(T)` overload, not the vararg one. Either way the result is a one-element list. That is all `trackEvent` and the caller of `getViewModels` need, provided neither mutates the list, and that is worth confirming. I am keeping the event names, the "targeta_tmob" category and the fallback strings exactly as they are. That includes the "suport_type" key spelling, since analytics reporting probably depends on it. The empty-string fallback in the card-read tracker also stays. It is outside the scope of this change.

A test should assert a few things. Each tracker sends exactly one parameter, keyed "suport_type". Its value is the card's support type when one is present. Otherwise it is "No aplica", except the card-read event, which uses the empty fallback it has now. `trackStartRead` always sends "No aplica". `getViewModels` returns a single-element list holding the card view model. The other part worth pinning down is simply that the fragment compiles against the published stdlib.